The member management list screen calls navigation, the pull-to-refresh layout and the event bus through short, unclear method names. It also imports its navigate, px and toast helpers from an `ext` package instead of the shared `app.util` helpers that the other council screens are moving to. That makes the paging and back-navigation logic hard to read and easy to get wrong. It also means the screen still asks the server for group admins through the older endpoint.

The goal is to make the screen read in terms of the real navigation, refresh/load-more and LiveData operations, and to use the common utilities. It should fetch admins from the current version of the group-admin endpoint. Paging, empty-state and back-navigation behaviour stay as they are.

In `MemberManageListFragment`, the title bar's left icon calls `navController.G()`, and so does the early exit in setup when `groupId` is null or empty. The refresh layout is wired through `J { }` and `g0 { }`. The first resets `pageIndex` to 1 and the second increments it, and both then call `requestMemberManage()`. On success, a reply with fewer than 20 members triggers `j0()`, otherwise `X()`. The empty state follows `list.isEmpty()`, and then `v()` runs. On failure, both `X()` and `v()` run. After a permission edit, the screen posts to `EVENT_RE_GET_INFO` with `.n(true)`. Read in context, these names map onto the ordinary calls: `navigateUp`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh` and `postValue`. Nothing in the code says that, though, and every reader has to work it out again.

I want the screen to call those operations by their real names. The sibling fragments use the same refresh layout and are getting the same treatment, with `J`/`g0`/`j0`/`X`/`v` becoming the listener and finish methods, and `G()` becoming `navigateUp()`. I could keep the short names and wrap them in local extension functions, but that adds a layer that only hides the problem. Calling the layout and `NavController` methods directly is simpler and keeps every screen consistent.

For the bus I'll use `postValue` rather than `setValue`. I can't be sure which thread the coroutine success callback runs on, and `postValue` works from any thread. That matches what `.n(true)` has to be doing now, since the screen already expects delivery to observers.

The imports move from `ext.navigateWithArgs`, `ext.toTopActivityPx` and `ext.toastOnUiThread` to the same names under `app.util`, matching the other screens. I still need to check that `toTopActivityPx` really lives in `app.util` and has the same signature.

The request switches from `obtainGroupAdmin` to `obtainGroupAdminV2`. That only works if the service interface declares it and if its result still deserialises into `ManageResultModel` with a `members` list. I have to confirm that in the service definition rather than assume it.

Behaviour must not drift in the process:
- The threshold stays strictly fewer than 20, so exactly 20 rows leaves load-more open and 12 closes it.
- The empty state keeps following the whole list, not the latest page.
- Failure still closes both the load-more and refresh states, so the spinner never hangs.
- The null-`groupId` guard still leaves before the screen registers for events or builds the adapter.

A test should pin down each of these. Pull-to-refresh should reset `pageIndex` to 1 and clear the list. A 20-row reply should call `finishLoadMore` and a 12-row reply `finishLoadMoreWithNoMoreData`. A failure should finish both states. An empty `groupId` should navigate up immediately. A successful permission edit should post `true` on `EVENT_RE_GET_INFO`.